The offer amount-range step on the marketplace offer screen no longer lines up with the reworked offer amount-range model and input-mode types. It still reads the old amount-range fields and returns the old free-amount mode. It should work against the current model, so offers that have predefined amounts and offers that let the user type any amount both come out with the correct input mode.

Right now `OfferAmountRangeContinuation` reads the `hasPredefinedAmounts` flag and the `predefinedAmounts` list straight off `getAmountRange()`. When that flag is false it returns `FreeAmount.INSTANCE`. The amount-range model now offers accessors instead, and the tracker code already uses them: `isPredefined()` for the predefined check and `getPredefinedAmount()` for the list. So I'll switch to those two. The branching stays as it is. A null list counts as empty, exactly one amount gives `SinglePredefinedAmount` of that value, and anything else, including an empty list, gives `PredefinedAmounts`. For the free-entry case I'll use `NegativeFeedbackFilter.INSTANCE`, which is the object now expected there. Its name is unclear to me for an input mode, so I'll confirm it really implements `InputMode`. I'll also confirm the screen treats it as "enter any amount", since `OfferLoadCoroutine` casts this lambda to a block that returns `InputMode`.

Other callers need a look. `OfferLoadCoroutine` now builds this continuation with a third null argument and passes it directly as the async block, so the constructor has to match that call. Tests should cover the null list, an empty list, exactly one amount, several amounts, and a non-predefined range. Each case should check the resulting `InputMode` type and its values.